EntryFlow hands every upstream value to a handler that does not match how ad loading now works. Each loaded record, or a missing one, should go through the load handling that reports failures and lets the retry logic work. Its upstream should be typed as task-state records.

Right now EntryFlow accepts any upstream Flow<Any?> and wraps the downstream collector in an EntryCollector. pageLoad builds that upstream, then chains retryWhen, catch, onCompletion and a collector that casts each value to TaskState. LoadCollector is the handler I want. When the value is null it reports a failure while the attempt count is under the limit, then throws. When a record has no payload but has a result, it copies the result onto the request and, while the attempt count is under the limit, reports it with the elapsed seconds since the record's startTime. So EntryFlow should construct LoadCollector with the same arguments.

The upstream should become Flow<TaskState?>, so the type states what LoadCollector reads. Null has to stay allowed because a missing value is the failure path that triggers a retry. I still need to check that the lambda pageLoad passes to flow really emits TaskState?. I also need to check that the parameter types LoadCollector now declares line up with what EntryFlow passes. The KDoc still names EntryCollector and should be updated. A test should cover three cases: a null emission throws and leads to a retry, a payload-less record with a result sets the task's result, and a full record reaches the downstream collector.